The explore feed adapter styles its text views with typefaces taken from a class named `s` in the `com.canhub.cropper` package, reading fields called `e`, `f_3` and `g`. That class belongs to an image-cropping library, not to our app, and the single-letter names give no hint of which font weight each view gets. Font styling in this adapter and the other feed adapters should come from the app's own font utilities, with names that state the weight. Every view should keep exactly the typeface it has today.

Right now `onBindViewHolder`, for an `ExploreFeedViewHolder`, calls `s.n(context)` once for each of fourteen text views and reads one of three fields. Most views get `e`: user name, records, trips, likes and comments counts, location name, kms, day and view details. The trip title gets `f_3`. The trip description, caption, like user name and medal count get `g`. Nothing in these names tells the reader which weight is which, and tying typeface lookup to a class in `com.canhub.cropper` couples our feed styling to a cropper dependency for no reason related to cropping.

The fix is to import the app's `FontCache` from `com.elrovel.kogoauto.utills` and use named fields. Based on how the sibling feed adapters are being converted at the same time, `e` maps to `regular`, `f_3` to `bold` and `g` to `medium`. Those adapters also use `k`→`italic`, `h`→`light` and `i_3`→`black`, but this adapter only reads the first three. The important thing is to keep the mapping consistent across every adapter so no view silently changes weight. I keep the one-call-per-view shape, `FontCache.get(context).regular` and so on, instead of hoisting the lookup into a local. That matches `FeedAdapter` and the other `ExploreFeedAdapter`, and it keeps the change a plain rename. `FeedAdapter2` reads the typefaces as static fields after `requireNonNull(FontCache.get(context))`. That suggests the fields are probably static and `get` mainly makes sure they are loaded. Reading them through the instance here behaves the same either way.

For edge cases, `get(context)` runs on every bind, so it has to be cheap and return a cached instance instead of loading font assets again. I still need to check that `FontCache` caches internally and that it tolerates the adapter's `context`. If `get` could return null, the chained field reads would throw. This adapter never guarded the old `s.n(context)` against that, so the behaviour doesn't change.

Beyond this file, every other place that imports `com.canhub.cropper.s` for typefaces needs the same switch. That includes the feed adapters converted alongside this one and probably a few more screens. Until that sweep is done, I shouldn't assume the cropper import can be dropped project-wide. I also have to confirm that `FontCache` exposes `regular`, `bold` and `medium`, along with the other weights the sibling adapters need.

A test should bind an explore feed item and check that each of the fourteen views gets the expected typeface: regular for the counts, name, location and detail labels, bold for the trip title, and medium for the description, caption, like user name and medal count. It should also check that those typefaces are the same objects the previous lookup returned, so the rename cannot change anything visible.